The stale-result guard in StreamTextUpdater uses an opaque helper, bp4.P, to check whether the coroutine scope is still active. Readers cannot tell from the name what the check means. The guard should read plainly as a scope-activity check, with behaviour unchanged, so the anti-stale logic can be understood and maintained.

The coroutine stores the computed spannable and its segments on streamTextView, but only when two things hold. The view must still hold the identical text instance (charSequence == charSequence2, compared by identity), and the scope must still be active. That second condition goes through bp4.P(coroutineScope). The name is unclear, and the comment above the check is the only thing that says what it is meant to do. Since the check exists to stop a cancelled computation from overwriting newer content, it should name itself.

I'll call kotlinx.coroutines' CoroutineScopeKt.isActive on the scope directly and import CoroutineScopeKt. That is the standard way to ask whether a scope's Job is still active. I still need to confirm that bp4.P really performs the same check, so the behaviour stays the same. If the scope has no Job in its context, isActive returns true, so that case should match as well. The identity check stays as it is. A test should confirm that cancelling the scope before assignment leaves spannableSnapshot and segments untouched, and that an active scope with the same text instance updates them.